The search box that picks a row (a group, material, account and so on) misbehaves when the typed text or a stored name contains a backslash, and sometimes a quote. On SQLite it mostly works, but on a MySQL/MariaDB connection a name like O'Hara \ Co cannot be found by typing part of it, such as Hara \ C. Restoring a chosen row by its GUID builds its text the same way. The search should match names exactly as the user typed them, quotes and backslashes included, and behave the same on both databases.

Today `getWhere` pastes the typed text into the SQL as string literals. It doubles single quotes first, then builds `LIKE '%...%'` for the name and code fields, plus exact `=` tests on the code-name sum and on up to three extra search fields. `setBoxAdapter` and the counting loop both run that string as it is. When a saved GUID is restored, the text is looked up with `where GUID = '...'`, again with only the quotes doubled.

Doubling quotes only describes how SQLite reads a literal. MySQL also treats a backslash inside a string literal as an escape, so a typed backslash is eaten or changes the next character, and the pattern no longer matches the stored name. Adding backslash escaping to the literals would mean keeping one set of rules per dialect in this class. Instead I pass the typed text as values for `?` marks. The cursor and `rawQuery` are gaining a varargs parameter that becomes bound values on SQLite and `setString` calls on a prepared statement for MySQL. `getWhere` then produces only placeholders, and a new `getArgs` returns the values in the same order: the LIKE pattern once for the name, and when `codeField` is set, once more for the code plus the plain text for the code-name sum, then the plain text for each non-empty search field. These two methods have to follow the same conditions, so I keep them next to each other and write them the same way.

Binding the value does not cover one case. In MySQL, LIKE still uses backslash as its default escape character inside the pattern, even when the pattern arrives as a value. For MySQL I double backslashes in the LIKE value only. The `=` values are passed through unchanged, because equality does not read escapes. SQLite's LIKE has no default escape, so there the text is used as typed.

`setBoxAdapter` gives a connection and an SQL string to `getBoxAdapter`, and that adapter probably calls `rawQuery` with the SQL alone. So I hand it `con.withArgs(getArgs(find))`: the same connection, but a `rawQuery` call with no values uses these ones. The counting path calls `rawQuery` with the values directly, and the GUID lookup becomes `where GUID = ?` with `newGuid` as its value.

Edge cases. With empty text there are no placeholders and no values, and SQLite gets null in place of an empty array. `whereField` is still appended as the caller's raw SQL after the search clause. If any caller puts its own `?` marks there, they would not line up with the values, so those callers need a look. The `'-'` separator passed to `sumFieldString` stays a fixed literal, which is fine. Other code that builds SQL with inline quoting, like the final accounts report, is being moved to values in the same way. That work is separate from this class.

A test should save a group named O'Hara \ Co through its card, check that saving the same name again is refused, count it with a bound `Name = ?`, then type Hara \ C into the materials card's group picker and check that the picker's GUID is that group's GUID. It should do this once on SQLite and once on a MariaDB database it creates and drops itself.